The static helpers in CacheSettings for reading cached files and handling paths work, but they are hard to read and review. Parameters and locals have misleading or meaningless names: a length limit called `number`, a generic stream called `imageStream`, locals named `str` and `str2`, and locals with a member-style `m` prefix. There is also convoluted control flow, a needless cast and a stray `+ 0`. I want these helpers cleaned up so their intent is obvious, with exactly the same behaviour for every caller.

Right now `readStream` copies chunks into a `ByteArrayOutputStream`. After each write it uses an inverted test: if `maxLength <= 0` or the buffer is still under `maxLength`, it does `continue`, otherwise it does `break`. `openLimitedStream` takes the limit as `number` and stores the result in `imageStream`, though nothing about it is image-specific. `isFileUrl` calls `subSequence(0, 5)` and casts the result to `String`. `resolvePath` builds its result in `str` and `str2` and calls `substring(0, lastSeperatorIdx + 0)`. The storage checks use `mExternalStorageAvailable` and `mExternalStorageWriteable` as locals. `withTrailingSeparator` also uses a bare `str`. None of this is wrong. It just makes the code hard to read and hides what each value means.

I will make this a pure readability pass and change no behaviour. The loop condition becomes a single positive break test: break when `maxLength > 0` and the size has reached `maxLength`. By De Morgan this is the exact negation of the old continue branch, so the loop exits in the same cases. I am keeping the `>=` comparison. Because a whole chunk is written before the check, the output can still go past `maxLength` by part of a chunk, as it does today. Capping it exactly would change results, so that is out of scope. In `isFileUrl`, `substring(0, 5)` on a `String` gives the same value as the cast `subSequence`. The `url.length() > 4` guard still protects it. `equalsIgnoreCase` keeps the prefix match case-insensitive.

The rest is renaming. The limit becomes `maxLength` and the stream becomes `stream`. The storage flags become `readable` and `writable`. The path locals become `resolved`, `folder` and `lastSeparator`, and the `+ 0` goes away. `resolvePath` keeps all of its current outcomes. A null path gives an empty string. A file URL is returned as is. A relative path is joined onto the base folder only when the last separator in `baseFilePath` is past index 0. Otherwise the result stays empty. `withTrailingSeparator` still returns `File.separator` for null and adds a separator only when the last character is not one. The sneaky-throw wrapping in `openLimitedStream` and the closing of `fis` in `finally` stay as they are.

All the renamed identifiers are locals or parameters, and the public and package-level signatures are unchanged. No callers should need edits, though a quick compile of the project will confirm that.

Tests should pin down the current behaviour so the refactor can be checked against it. For `readStream` or `openLimitedStream`, a limit of zero or less should read the whole file. A positive limit should stop after the first chunk that brings the size to at least the limit. For `isFileUrl`, cover null, strings shorter than five characters, and mixed-case "FILE:" prefixes. For `resolvePath`, cover a null path, a file URL, a relative path with a normal base, and a base with no separator past index 0. For `withTrailingSeparator`, cover null, a folder with a trailing separator, and one without.